In the profit-by-branch report, tapping the column header to sort by purchases orders the rows as text rather than as numbers. A branch with 30 in purchases can land before one with 9, because "3" comes before "9" as a character. Amounts should sort by their numeric value, including amounts shown with thousands separators like "1,200", so that the sorted report reads correctly.

Right now ReportRowAscendingComparator turns each row's sort value into a string with String.valueOf and compares those strings. Its own comment admits that this puts 10 before 9 in ascending order. The sort values are display strings carrying thousands separators, so a plain text compare does not always give numeric order. I'll strip the commas and parse each value as a double, then use Double.compare. I'm choosing this over parsing with a locale number format because the separator is a comma in the values this code sees. It is also simpler than adding a second numeric field to ReportRow, which would mean touching every place rows are built. The weak point is that a value that is empty or not numeric would throw in parseDouble. Any such values in other reports still need a look, and so does whether a descending comparator has the same text problem.

For the test, I'll set up the existing data set and add a purchase bill of 9 for "North store" (Soap, 3 at 3). Then I'll open "Report - Profit by branch" and tap the action_type header. The test should pin down the full order: Head office 0, North store 9, Head office 30. That shows 9 now sorts before 30.